The main screen hardcodes the request code for the settings screen, the product identifier passed to the consume action, and the free-user list limit. The same values are repeated in the base activity and elsewhere, and nothing ties the copies together. If one copy changes and another does not, they drift apart without warning. Each value should be defined once and shared, with behaviour unchanged.

Right now `MainActivity` starts `SetPreferenceActivity` with request code 1, passes the literal "premium" to `onClickConsume`, and refuses a new list in `showCreateListFrag` when a non-pro user already has 5 or more lists. Each of these values matches a literal somewhere else, and the request code only works because of that match. `BaseActivity.onActivityResult` reloads preferences when the request code is 1. `BaseActivity` checks the same "premium" string. Its own create-list path repeats the `>= 5` limit. If someone renumbers the settings request in one place, preferences silently stop reloading after settings close.

I'm moving these into the shared `Constants` class in `common`, as `MY_PREFS_CODE`, `SKU_PREMIUM` and `MAX_LISTS`, and updating `BaseActivity` and the other users in the same pass. I considered private fields on `BaseActivity`, since `MainActivity` extends it. But fragments, `DbHandler` and the update card also need shared values, so one common holder fits better. The values have to stay exactly 1, "premium" and 5, and the limit check keeps `>=`, so a free user at 5 lists still gets `showNoListSlotsDialog`. A test should confirm that returning from settings still reloads preferences, and that a free user with 5 lists is refused while one with 4 is not.